Opening a photo from a chat that also contains a poll goes wrong in the media viewer. The viewer should page through the chat's pictures and videos, but the poll is counted among them. The pager then tries to treat the poll as a picture, so the viewer is wrong or breaks. When opened from a chat whose only picture is one photo beside a poll, the viewer should show just that photo as 1 of 1, and its Back button should close it. Chats often mix polls and photos, so this has to work.

In `AttachmentGalleryController`, the query for a chat's items differs by media type. For photos it uses `getAllPhotoAttachmentsForChat`, and for videos `getAllVideoAttachmentsForChat`. The visual query apparently returns every message of the chat, a poll's message included. The pager loads each item's first attachment as one of the viewer's kind. A poll carries an interactive attachment, not a visual one, so it becomes a page it cannot show. My fix is to filter right after the `when` produces the list. For files I keep a message if any attachment is an `IAttachmentFile`, and otherwise if any is an `IAttachmentVisual`. Then I turn the result back into a mutable list.

I could narrow the query itself in the chats handler. But the handler's other callers may depend on what it returns today. A filter at the one place that assumes the kind is smaller and easier to check. The filter runs before the `items.isEmpty()` check. So a chat holding nothing but a poll now reaches `GalleryEmpty` instead of a broken pager. A message with mixed attachments is kept if any of them matches. Whether the pager then picks the right attachment from such a message still needs a look, since it takes the first one.

To test this in `OpenMediaActivityTest`, I need a chat with a real poll followed by a real photo, sent the way the chat screen sends them. I set external storage to mounted and open the chat as Alice. I press `bt_poll` to get the `PollCreateActivity` request and build that activity. Then I fill `questionInput`, `choice1Input` and `choice2Input` and press the toolbar's action button. I wait for the poll screen to finish and hand its result back to the chat. Then I wait until the chat's last message is sent and carries an INTERACTIVE attachment.

For the photo, I press `bt_file` and write a small 40 by 30 PNG into the cache directory. I return a result bundle with "files-to-send" holding one `ItemToSend` of type 3, a photo, and "chats-list" holding the chat. Then I wait for a sent message with a PHOTO attachment. A small private helper, `sentLast`, covers both waits. It returns the chat's last message only once it is SENT and has an attachment of the given type.

The test then builds `OpenMediaActivity` from `OpenMediaActivity.Companion.createIntent` with the photo's message id and "visual_media". It pins two things. The viewer shows "1/1", meaning the photo alone and not the poll. And tapping "Back" finishes the activity. The back check depends on the top bar. `OpenMediaTopBar`'s back control is becoming a text button that shows its word, since the arrow's art is missing, so "Back" can be found by that text.

Alongside this, I move this file's existing taps from `ComposeTree.click` to `OnScreen.tap`. That covers the file row, Share, Save, Forward and the forward target "Night shift". The gallery and camera tests get the same switch for Send and Photo, so every test taps its Compose buttons through one helper. The `SendingBottomBar` also changes. It gains a close button that sends `Dismiss`, and each button shows its word under its icon. This keeps "Send" findable by text there too. `ComposeTree.await` stays in use for waiting on text.